In the car-model selection screen, the method that loads car types for a chosen car line is named as if it loads car lines by brand. Its local array name says the same. Its Javadoc says it fetches car types (获取车型). The misleading names make the code hard to follow next to the other car screens. The names should say what the code actually loads, and behaviour should stay the same.

Right now SelectCarModelActivity calls getLoadCarLineByBrand(ID) when it starts. That method shows the dialog, builds a JSONObject request and, on success, clears beanEntities. It parses the result into a JSONArray called carLineData and refills the list in place, so the adapter from initView still holds the same instance. Then it calls notifyDataSetChanged. The Javadoc says it fetches car types, and the ID passed in is probably a car-line id. The name and the local variable look like they were copied from the brand-to-line screen. Related screens are also getting clearer names, such as deleteCarCompares and carBrandInit.

I'll rename the method to getLoadCarTypeByCarLine and update its one call site. I'll also rename carLineData to carTypeData. The request and parsing logic stay as they are. The method is private, so nothing outside this class can call it. A quick search for the old name should confirm that. A test only needs to show that the list still fills and refreshes exactly as before.